In the deficiency detail screen, the list of existing images keeps growing. Each time the data listener fires again, the same previously saved images are added once more, so users see duplicates. Each stored image should appear exactly once, no matter how often the data updates.

Inside the listener callback, the code builds a JSONObject from the incoming map, iterates its keys, and presumably appends an Images entry of type "old" to the shared static list Global.showDefeciency_images_array for each stored image. The listener is not one-shot: it fires again whenever the underlying data changes. The list is global and never cleared there, so each firing re-adds the whole set and duplicates pile up. Clearing the list outright looks tempting, but it probably also holds images the user has just picked in this session, which would then be lost. So I only drop the entries whose getType() is "old", compared case-insensitively, before the parse rebuilds them. Newly added images survive.

Since an element is removed while walking the list, I use an explicit Iterator with it.remove(), not a for-each, to avoid a ConcurrentModificationException. Iterator is probably already imported, because the code already uses Iterator<String>; that still needs a check. If getType() can return null, "old".equalsIgnoreCase(...) just returns false, so those entries are kept and nothing crashes. I still need to see whether anything else holds onto the removed Images objects. For example, an adapter may need notifying after the list is rebuilt. A test should fire the listener twice with the same data and check that each stored image appears once, with any images of another type still present.